The aside parser no longer builds against the current element model. Several accessors it calls have new names on the model classes: the view-type check on audio, the row and table child collections, the learning-objective heading and list slots, and the field that holds the generated XPath-style locator on container DIVs. The sibling parsers are being moved to the same names. The aside parser needs the same update so the project compiles again and asides parse exactly as before: same audio mathml handling, same tables, same learning-objective content and same locator strings on containers.

The aside parser walks the XML with a pull parser and builds the aside's element tree as it goes. In a few places it reaches into the model through accessors that are now named differently. When it post-processes audio, it checks for the 1004 type with `getElementType()`. When it builds table cells, it adds each `TableDataElement` through `currentRow.getChildren()`. When a TABLE closes, it attaches the row through `currentTable.getChildren()`. For learning objectives, it stores the H2 label with `setHeading`/`getHeading` and the list with `setList`. For the bordered container DIVs, it writes the "//DIV[@data-contenturn='…']" string through `setXPath`, both in the helper that makes the border elements and in the end-tag handling for the sidebar container.

The model classes have moved to a different vocabulary. Audio exposes its type as a view type, rows expose `getCells()`, tables expose `getRows()`, the learning-objective holder takes its label as a prompt and its list as details, and the locator string lives on the caption. The sibling parsers are making the matching switch. The worked-example parser moves to `getViewType()` and `getItems()` on audio, and to `getTags()` for content ids. The matching-game and MCQ parsers move the content URN into the label. Figure gains a set of members that the parsers and reader use. So the aside parser is one of several callers that have to follow, and the cause is the rename and nothing in its own logic.

I intend a mechanical rename and nothing more. I could add compatibility aliases on the model classes so the old names keep working. That would leave two names for one field and go against what the other parsers are doing, so I prefer to update the call sites. The audio branch here already uses `getItems()`, so only the type check changes there. The locator string stays exactly as it is. The tag name is upper-cased with `Locale.ENGLISH` and the element id is embedded. Only the setter it goes through changes. Everything around these calls stays the same: `ParseUtils.ensureId` on the prompt, adding the prompt's element id to both the aside's tags and the holder's tags, and copying the list's tags into both.

I'm not widening the scope to behaviour that looks questionable. One example is that only the row held in `currentRow` when the table closes is added to the table. Another is that only two H2 classes decrement the learning-objective depth. Both stay as they are. The comments describe them, and changing them would mix a behaviour change into an API migration. They are worth a separate look later.

Other readers of these fields probably need the same update. Anything that read the locator back through the old getter, anything that iterated a row's or table's children, and anything that read the learning-objective heading or list would all be affected. I still need to check the renderer and the serialisation paths so that those consumers read caption, cells, rows, prompt and details and don't silently get empty values.

A test should parse a small aside that contains each case. It needs a 1004 audio whose first text holds math, with mathml set afterwards. It needs a table whose final row carries its TD cells under `getRows()`/`getCells()`. It needs a learning objective whose H2 label appears as the prompt with its id in both tag lists, and whose list appears as details with its tags propagated. And it needs a bordered sidebar whose container's caption equals the "//DIV[@data-contenturn='<id>']" string for its own element id.